Dialog button callbacks across the app check for the literal values 1 and 2 to decide which button was pressed. Several places need comments just to explain what these values mean. A reader can't tell which button a value stands for without looking them up. The checks should name the left and right buttons directly, so the intent is clear and mistakes are less likely.

In LibraryDetailActivity, the delete confirmation and the cancel-edit dialog both pass a callback to showOkCancelDialog. Each callback compares `which` against 2. Only that value triggers delete() or cancel(), and any other value just dismisses the dialog. The same bare 2 (and sometimes 1) appears in BookActivity, the donation agreement dialog, SettingEmailFragment, SettingLeaveActivity, the serial book screens, MagazineHomeActivity, SecretLabActivity and others. Many of them carry comments like "2: right (confirm) button" to make up for it. The cause is that the button ids have no name anywhere callers can reach.

I'll refer to named constants on BrunchDialog, RIGHT_BUTTON and LEFT_BUTTON, and replace each literal with them. That keeps the existing Int callback signature instead of introducing an enum or separate lambdas, which would touch every call site's shape. Those constants probably need to exist with values 2 and 1 so that behaviour stays identical. I should confirm the dialog still emits those ids. Every caller, including files I'm not editing here, needs the swap, and all but BookActivity need the import. A test should pin down that only the right button runs the destructive action, and that both buttons still dismiss.